Nothing checks what happens when a user saves one widget style under a name already used by a different saved style. The expected behaviour is that, once the user confirms the overwrite, the existing file and its list entry are replaced, with no duplicate entry left behind, and the saved style becomes the selected one. A regression test should lock this down so later edits to the save flow cannot quietly break it.

The 4x2 configure screen saves the current style through the menu item R.id.K. That opens a "dialog_name" prompt, and a clash with an existing name leads to a "dialog_overwrite" confirmation. Existing tests probably cover saving a new name, but not saving a second, different style under a name the first style already took. That is the case where the list can end up with two "Night" entries, or where the entry keeps pointing at the old style. No production code changes here, so I am pinning down the current behaviour with a test.

The test opens the screen and, for spinner positions 0 and then 1, selects the position, waits for it to apply, and saves it as "Night". After the second save it confirms the overwrite. It then checks four things: "4x2 Night.json" under the app's external widget_styles folder has label "Night"; the spinner holds 4 entries, so no duplicate was added; act.currentStyle() carries the label "Night"; and its state is BaseCommonWidgetProvider.STYLE_3. The idle waits are 1300 for the selection to settle and 300 after the confirmation. They probably have to match the screen's debounce timing, which I still need to confirm.